The adapters that build expandable lists, such as FantasyPointsSystemAdapter and MatchScorecardAdapter, name their local layout inflater `infalInflater`. The name is a garbled leftover that reads like a typo and makes the view-building code harder to scan. Please give that local a plain, readable name in every place it appears. Layouts and behaviour must stay exactly as they are.

In FantasyPointsSystemAdapter, getGroupView and getChildView each fetch the LayoutInflater from the context with getSystemService and store it in a local called `infalInflater`. They then inflate points_system_group or points_system_child with a null root. The same odd name turns up in MatchScorecardAdapter's group and child views and in the getView methods of its inner list adapters. Where the name came from is unclear, and it adds nothing. I'm renaming it to `inflater` in each method and leaving everything else alone. That means keeping the fresh inflation on every call, not reusing convertView, and keeping the null parent. Switching to LayoutInflater.from(context), recycling convertView, or passing the parent are real changes. They have consequences, such as needing both branches to reset colours in the scorecard group view, so they don't belong in a rename.

Each local is confined to its own method, so no shadowing or outside reference is possible. The compiler catches any leftover use of the old name in a method whose declaration I rename. I should still search the rest of the project for other `infalInflater` locals so the naming ends up consistent. No behaviour changes, so no new test is needed beyond confirming the build passes and the points-system and scorecard lists still render the same.